Across the Compose UI code, the default modifier is reached through `ModifierCompanion.INSTANCE` rather than the usual `Modifier.Companion`, and some comments still speak of composer calls by cryptic one-letter names such as `R()`. Readers have to translate both before they can follow the code. The code should use the idiomatic companion reference and name the real calls, with no change in what is rendered or how.

In `FixedContentLambda`, the icon branches build their size modifier as `SizeKt.size(ModifierCompanion.INSTANCE, 24f)`. The "软件更新" branch also carries a comment saying that `R()` runs when the gate is false, but the code right under it calls `composer.skipToGroupEnd()`. The same pattern runs through the settings, todo, tab, panel and dialog lambdas. `ComposeLambda` has the same issue, with comments that mention `O`, `L()`, `g0`, `T`, `Z`, `S`, `k` and `j0`. I want every call site to say `Modifier.Companion`, which is the same singleton under the name Compose developers expect. The comments should use `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `compoundKeyHash`, which are the names the code itself calls.

This is only a change of spelling. I keep the sizes, the content descriptions and the `0x1B0`/`8` flags as they are, and that includes case 23, which passes `0L` for the tint. I could add a local alias for the companion, but that would keep the unfamiliar name alive. Where `ComposeLambda` declares its variable with the `ModifierCompanion` type, I keep that type, so only the value expression changes, and I should check that it still compiles. No rendering test should change. The build passing and the existing UI snapshots staying the same is what I need to confirm.